In CryptoUtils, the private helper that builds the AES key pads short keys by appending '0' on the right, yet its name says it pads on the left. The doc comment has to warn readers about this mismatch. The helper should be named for what it actually does, so the code and its comment no longer contradict each other.

Today aesKey passes the key to padLeft with a size of 16 and a "0" filler, then builds a SecretKeySpec from the result's bytes. The doc comment above aesKey admits that padLeft appends '0' on the right, despite its name. Keys at or above 16 chars pass through unchanged. The problem is only the misleading name. Changing the behaviour to true left-padding would change derived keys and break decryption of existing data, so I rename the helper to padRight and keep its body as it is.

The method is private, so the only caller that needs updating is probably aesKey, though I should search the file for other uses. The comment can drop the "despite its name" caveat and still state that longer keys must already have a valid AES byte length. A test should pin down that a short key like "abc" produces the same key bytes as "abc0000000000000", and that a 16-char key is left unchanged.